The pay-for-records fragment, ParkRecordPayFragment, no longer builds against the reworked fragment base class and the updated PayParkingActivity entry point that other screens, such as ParkRecordSelectFragment, now use. It still calls the old view-binding accessor, overrides a status-bar hook that no longer fits, opens payment through the retired start3 entry with the host activity, and reports an empty selection through the activity's message method. It should compile and behave as before: show the total and selected count, select and clear records, set the status bar to dark text, open payment, and warn in a short toast when nothing is selected.

Today the fragment reaches its views through getViewBinding(). That covers the money label tvMoney, the pay button btnPay, the selected-count label tvSelectNum and the select-all icon ivSelectAll. It overrides initStatusBar() to call ImmersionBar with statusBarDarkFont(true). When the user pays, it calls PayParkingActivity.start3 with getHostActivity(). If the selection is empty, it calls getActivityRef().showMessage. These are all members of the old base API. The sibling ParkRecordSelectFragment is moving to getActivityRef(), PayParkingActivity.start and getPresenter().showShortToast at the same time, so this fragment has to follow or it stops compiling.

The binding change is mechanical. Every getViewBinding() becomes getBinding(), and the binding fields stay the same: tvMoney, btnPay, tvSelectNum, ivSelectAll. Those calls run in several places: after the total is computed, in the group select-all path, in reloadRecords (which resets the count to "0", the money to "￥0.00" and the icon to vg), after a child is toggled, and in enablePay. Each one has to be converted, because a single leftover call breaks the build. I keep the values and the drawables exactly as they are.

The status-bar code is the one place where I have to choose. The base class probably no longer offers initStatusBar() as an overridable hook, and loadData() is the lifecycle method it does call. So I keep the ImmersionBar body as it is and put it in a loadData() override. I could have removed the dark-font setup and relied on the host activity. But this screen sets it for itself on purpose, and dropping it could leave light status-bar text on a light background. One thing still needs a look: whether loadData() runs on every show or only once. If it runs only once, returning to this tab may not reapply the dark font the way the old hook might have.

For payment I switch to PayParkingActivity.start and pass getActivityRef() in place of getHostActivity(). The arguments stay in the same order: the two nulls, 2, totalAmount, selectedItems, the current time formatted as yyyy-MM-dd HH:mm:ss, null, false, 2, false, timeLen. The select fragment passes 1 and its own activity values in those slots, so the new start probably takes the same parameter shape as start3. I still need to check that it does and that getActivityRef() returns the type it expects. For the empty-selection case, getPresenter().showShortToast replaces the activity message call and keeps the text "您还没有选择停车记录!". This matches the sibling fragment, so both screens give the same feedback.

Nothing here should change the selection logic, groupAdapter, the totals in fen, or the equality check that marks a group selected through onGroupSelected. The adapter is being updated separately from holder.getView to holder.get. This fragment uses only the adapter's callbacks and getRecords(), so it needs no matching change, but I will confirm that the listener signatures stayed the same.

A test should check the following. After records load, tvMoney shows the fenToYuan total and btnPay is enabled. Tapping select-all on a group sets the vp icon, and reloadRecords restores "0", "￥0.00" and the vg icon. Toggling a child updates tvSelectNum. Tapping pay with nothing selected shows the toast and does not launch payment. Tapping pay with items selected starts PayParkingActivity with the selected items and timeLen. The status bar shows dark text once the fragment has loaded.